Anything tied to the signed-in user comes back empty or wrong. A shared link opened from outside the app is added, yet the user's list of shared links does not contain it. Shared-with-me files, files under a shared link, mounted files and locally deleted or uploaded markers behave the same way. These lookups should find the rows that belong to the current user. Registering a list of users should also not fail or create duplicates for people already stored. Without this, shared links and shared content seem to vanish right after they are added.

Every per-user query in this data source passes `requireUserLogin()`, the session user's login string, as its `user` argument. This covers `markAllFilesUploadedForUser`, `updateLocallyDeletedFilesForUser`, the shared-with-me getters, `getAllSharedLinksForCurrentUser`, `getSharedLink`, `sharedLinkIsAdded`, `updateDateScanned` and the mounted-file lookups. The userId and ownerId columns those queries filter on hold the user's row id from the users table, not the login. The two never match, so reads return nothing and updates touch nothing. That is exactly the symptom: a link added from a deep link is not in `getAllSharedLinksForCurrentUser()` afterwards.

I could rewrite each DAO query to join the users table on username. That means changing many SQL strings in another file and keeping them consistent. I would rather resolve the id once, here. I'll add a private `withCurrentUserId` helper. It looks up `usersDao.getUserWithUsername(requireUserLogin())`, maps to the id, and passes it as a string to a lambda that builds the real query. Each call site then wraps its existing DAO call and replaces the login with `it`. The DAO signatures stay as they are, and the fix sits in one place.

A signed-in user may not have a row in the users table yet. Then the lookup errors, and I don't want every caller to see that as a failure. Such a user owns no rows, so I'll fall back to -1 with `onErrorReturnItem`, which matches nothing and yields empty lists or zero updates. The catch is that `onErrorReturnItem` also hides any other error from the lookup, and I accept that for now. `requireUserLogin()` is still evaluated when the method is called, so a missing session still throws eagerly, as it does today. The lookup itself runs at subscription time. For the methods that chain `subscribeOn(Schedulers.io())` it runs on io. For the shared-link methods that set no scheduler, it runs wherever the caller subscribes, which matches the existing comment that those callers choose one.

`getSharedLinkDateScanned` has a default argument of `requireUserLogin()`, so it has the same bug. I'll make the parameter nullable with a null default. When absent, the current user's id is resolved. When a caller passes a user explicitly, it goes straight through. I still need to check those explicit callers to confirm they pass an id rather than a login.

`addUsersToDatabase` currently inserts `User(0, username, email, fullName)` for every entry. The username is unique, so a user who is already stored collides with it. Since the ids now matter, this should reuse the existing row. I'll route it through the existing `getUserIdOrAdd`, which returns the stored id or inserts. The `username!!` there throws on a null username. That is tolerable, because a user without a username cannot be matched anyway.

A test should open a shared file link while signed in, through the deep-link interceptor. It should check that the success toast appears and that `getAllSharedLinksForCurrentUser()` then contains that link's REST path. That pins down the id-versus-login mismatch end to end. A companion case with unknown or unsupported links should still be refused. Worth adding later: calling `addUsersToDatabase` twice with the same user returns the same id, and a user with no row gets empty results rather than an error.